Two tests for the family user card repeat the same block of setup word for word. One taps the "下麦" action and the other taps "禁言". Each block finds the action's row in the card's permission list, scrolls to it, forces a fixed measure and layout so the row's view exists, and clicks it. The copies can drift apart, and writing the next test that taps a card action means pasting the block a third time. I want one shared way to tap a named action on the card. Both tests should keep their behaviour exactly as it is now.

Right now each test reaches into `card.familyUserBinding!!.rvPermission` and casts its adapter to `HalfScreenProfilePermissionDialogAdapter`. It finds the index of the entry whose `name` matches the label, calls `scrollToPosition`, and measures the RecyclerView at an exact 1080 by 300. It then lays it out at those bounds so `findViewHolderForAdapterPosition` returns a holder, and clicks that holder's `itemView`. The step is needed because under Robolectric the list isn't laid out by itself, so no view holders exist until something forces a pass. The two copies differ only in the label and in where the card comes from. One uses the dialog pulled from `ShadowDialog.getLatestDialog()`. The other uses the result of `openCard(room.mcViews[1])`.

I'll pull this into a private helper on the test class that takes the `FamilyUserDialog` and the action name. Passing the dialog, not the RecyclerView, keeps the binding access in one place and makes each call site read as "tap this action on this card". I thought about a helper that takes the RecyclerView. That would still leave `familyUserBinding!!.rvPermission` at every call site. I also thought about folding the card opening into the helper, but the first test gets its card another way, so it has to stay a parameter. A companion suite that runs a block against a closed backend is getting the same kind of cleanup at the same time, so the style matches.

The helper keeps the current behaviour and its edge cases on purpose. If the label isn't present, `indexOfFirst` returns -1. The lookup then fails on the `!!` and throws a `NullPointerException` instead of a clear assertion message, same as today. The fixed 1080 by 300 size also stays. Changing either would alter what the tests pin down, and this is meant to be a pure refactor. It may be worth a short doc comment saying the helper lays out the row before tapping, since that step is the non-obvious reason the helper exists.

Nothing outside this test class needs to change. The call sites shrink to a single line each. The first test still goes on to confirm the "确认" prompt from the latest dialog, and the second still waits for the `etTime` edit dialog and checks that `supervisor/update_user_status` carries type "2". The assertions themselves are the check: if both tests pass unchanged after the refactor, the helper is doing what the copied blocks did.